The top list screen builds its top bar inline in a lambda of its own. Other screens (home, profile, search) are moving their items onto the shared screen-route lambda dispatcher, which renders items by kind. The top list bar should go the same way, through its kind, so that it renders through the same path as those screens. The visible behaviour must not change: back goes to the previous page, and refresh stays disabled while loading.

Today TopListScreen's first LazyColumn item calls renderTopBar directly. Back is wired to NavigateAction(navController, 19), enabled is `state.value !is Loading`, refresh calls viewModel.load(), and the screen's own composer and changed values are passed through. The shared ScreenRouteLambda2 dispatches by kind, and kind 5 expects a callable entry that takes the nav controller, the view model and the collected state, then the lazy item scope, composer and changed. Nothing here provides that yet, so the bar can't be routed through it.

I'll add renderTopBarItem with that signature, returning Unit as the other kind targets do (for example playerItemWithAction and searchListItem). The item then becomes ScreenRouteLambda2(navController, 5, viewModel, state) invoked with the current composer. I pass the State object and not its value so the loading check reads state.value at composition time. I also pass 0 for changed and don't forward the outer one, since it belongs to the screen's call and not the item's. I still need to check that kind 5 in ScreenRouteLambda2 really casts its captures in this order. A test should pin down that back navigates via action 19, that refresh is disabled while Loading and enabled on Failure or success, and that tapping refresh calls load().